Tapping while a frame is being drawn can switch screens partway through that frame, so one frame mixes two screens' state. Touch handling and frame drawing should never interleave. Opening help or settings and going back to the menu should also start no extra render loop.

Right now onTouchEvent runs on the UI thread and maps the touch into the 320x569 space. From there it can change current_scr. modelViewControl runs on the render thread: it locks the canvas and draws based on that same state. Nothing orders the two, so a touch can land between steps of a frame. Making both methods synchronized on the Controller instance is the smallest fix. A touch then waits for the frame to finish, and a frame never starts halfway through a touch. Queueing touches for the render thread to consume, or a volatile screen field, would mean a wider rewrite.

There are costs to check. lockCanvas can block, and it is called while the monitor is held, so touch handling may wait behind it. A null canvas still just skips that frame. Any other synchronized methods on Controller now share this monitor. I still need to look at whether surfaceDestroyed, or whatever stops the loop, waits on the render thread while the UI thread holds the lock, since that could deadlock. The test should open help and then settings, press ENTER on each, and run a frame. It should assert that the app is back on MENU_SCR and that the loop count has not grown.